The shared "back" menu item in ComponentContainer is named `background`, and so is the method that attaches it to scenes, `addBackground`. Scene code reads as if it sets a background, not a back item. Rename both across every scene so the code says what it does, with no change in behaviour.

ComponentContainer holds a protected MenuItem field called `background`. Its `addBackground(Container, String id)` method lazily creates that item with "/back.png" and the given string, and shares the one item among every container it is added to. Selecting it pops the page. Every scene calls it with `Strings.get(9)`, and in handleEvent scenes such as AboutScene, HelpScene, UrlScene, ShowNumberScene, MemberLevelScene and ContactScene compare the event source to `background` before passing it to super. The names hide what the thing is, and the `id` parameter is really a label.

I'll rename the field to `backMenuItem`, the method to `addBackMenuItem`, and the parameter to `label`. I'll also update the comment in MemberLevelScene. Because the field is protected and the method is public final, every subclass reference has to change at once, or the project won't compile. Other scenes I haven't opened still need a search for leftover uses. Behaviour stays the same: one lazily created shared item, and event routing unchanged. An existing back-navigation check would be enough to confirm nothing moved.